On the apps grid, when a pull-to-refresh shortens the list, the empty slots in the last row are hidden. A later refresh that lengthens the list again should show those slots with their apps. Otherwise the grid shows fewer entries than the server returns.

The existing test already pulls the list down after removing the first app from the store. It then waits until the texts of the list equal grid(apps), so the shrink case is covered. It never grows the list afterwards. The comment I am adding describes the case: seven apps, then nine. The slots left empty in the last row must show again once they are filled. The likely cause is that the grid code hides the unused slot views and never makes them visible again when they are reused. I still need to confirm that in the grid's binding code, and the fix probably goes there rather than in the test.

In the test I keep the removed entry as `first` instead of throwing it away. Inside the synchronized block on `store`, I append it twice. I pull the `uprefresh` view again and wait for the list texts to match grid(apps). Reusing a real entry keeps the data valid without building a new app object. Comparing the whole grid also catches a slot that is still hidden, not only a wrong count.